In the series presenter, the field holding the banner source is named `localRepo`, but it fetches the car top-picture banners from a remote API, not local storage. Readers are misled about where the banner data comes from. The name should describe what it actually supplies.

SeriesPresenter keeps three collaborators: a BannerApi, a BrandApi and a ConfigApi. The BannerApi one is called `localRepo`, while the others are named after what they serve (`brandRepo`, `configRepo`). In `loadTopAndConfig` it supplies `getCarBanners()`, which is zipped with the config's `getLineConditions()`. The comment there says the result list is [TopPicList, BuyCarConfig]. So this field is the source of the top-picture list, and "local" suggests a cache or database it is not.

I am renaming it to `topPicRepo` to match the TopPicList it produces and the naming of its siblings. It is a private final field, so only the constructor assignment and the zip call in this file use it. I still need to check the rest of the file for other uses before the rename is complete. Behavior stays the same, so no new test is needed. Existing tests of `loadTopAndConfig` should pass unchanged.